In the vendor list filter sheet, the Apply and Cancel filter buttons ignore styling from the UI settings. Any configured apply-button label is always overwritten by the banner data. Worse, the fallback button text color, background color and cancel text color are written into the button's label instead. The result is buttons showing color codes as text and having no colors applied. Configured values should win, and banner values should only fill real gaps.

Right now, the block that fills `uiSettings.applyFilterProperty` unconditionally sets `applyProperty.text` from "PCenterApplyFiltersText". That discards any label the UI settings supply. The next two checks test `getTextColor()` and `backgroundColor`, but then assign "PcButtonTextColor" and "PcButtonColor" to `text`. So if either color is missing, the label turns into a hex string and the color stays empty. The cancel property has the same slip: an empty `textColor` leads to "PcTextColor" being put into `text`. These are plain wrong-field assignments. I'll make each fallback write to the field it just checked.

For the apply label, I'll guard it like the other fields: only use the banner value when `applyProperty.text` is null or empty. That matches the pattern the code already follows elsewhere, such as the `ctextColor` fallback chain, and it keeps explicit configuration authoritative. `text` needs a `(String)` cast, as already done for `property.textColor`, so I'll mirror that.

A test should set empty colors and check that the label stays the configured text while the colors get the banner values. It should also check that a configured label survives.